The continuing-education fragment uses throwaway local names that hide what each value is. In the click handler the two material-list bundles are called `bundle` and `bundle2`. In the response handler the parsed data array is `list` and its first record is `map1`, which sits right beside the response's own `map`. Rename these locals so the code says what each one holds: the video bundle, the picture-and-text bundle, and the info record. Behaviour must stay exactly the same.

`onClick` handles two cases. For `R.id.ll_video` it builds a Bundle with the title "视频教材列表" and type 17, and for `R.id.ll_tw` it builds one with the title "图文教材列表" and type 18. Both then start `MaterialListAty`. The bundles are named `bundle` and `bundle2`, and the trailing digit says nothing about which list each one opens. In the success branch for `getContinuingEduInfo`, the result of `JsonParser.parseJSONArray(map.get("data"))` goes into `list`, and its first element goes into `map1`. `map1` sits right next to the outer `map` and is easy to confuse with it.

I will rename the bundles to `videoBundle` and `picWordBundle`, the parsed array to `infoList`, and the record to `info`. I am not pulling the repeated bundle-building into a helper that takes a title and a type. That would be tidier, but it changes the shape of the code, and this task is only about readability. Every name is local to a switch case or to the `if` block, so no other file or member refers to them, and the new names clash with nothing nearby.

The edge cases stay exactly as they are. `infoList.get(0)` still fails on an empty array. `Integer.parseInt` still throws on missing or non-numeric counts. A non-"0" code still only shows the server message. I am not touching any of that here. A test should confirm that each click still passes the same title and type to `MaterialListAty`, and that a sample response sets the video progress bar's max and progress from `allVideoNum` and `learnedVideoNum` as before.